On the web services description wizard page, validation forcibly moves the cursor. If the name field is empty, has spaces or contains a dot, focus jumps to the name field even while the user is typing in the description field. An empty description likewise pulls focus away from the name field. The user cannot fill the fields in the order they choose. Validation should still report the error but leave focus with whichever of the two fields the user is editing.

The validation routine reads `wsName` and `wsDesc` and checks them in order: empty name, name with spaces, name containing `DOT_CHARACTER`, then empty description. Each failure calls `updateStatus` with an error message, sets focus on the offending field and returns. This routine probably runs on every modify event. That means typing in `webServiceDescription` while the name is still invalid yanks the caret back to `webServiceName` at the first keystroke. The same happens the other way: typing in the name while the description is empty sends focus to the description. The focus grab is the bug. The error message itself is correct.

I'll keep the error reporting and the early return exactly as they are. The only change is to guard each `setFocus` call so it is skipped when the other field is the current focus control. For the three name checks, that means skipping when `webServiceDescription.isFocusControl()` is true. For the description check, it means skipping when `webServiceName.isFocusControl()` is true. I'm not dropping `setFocus` entirely, because it still steers the user when focus is elsewhere, such as on page entry. A test should type into the description with an empty or dotted name and check that focus stays put and the status shows the right error. It should do the reverse for the name field, and confirm that focus still moves when neither field has focus.